The IM search test only checks that a keyword turns up the right contact and chat. It never checks that contacts whose names do not contain the keyword stay out of the results. The fake search endpoint returns a single matching teacher, so a search that listed every contact the API sends would still pass. The test should serve one contact whose name matches and one whose name does not, and fail if the non-matching one appears in any result row. This matters because users expect search results to be filtered.

Today IMSearchTest.keywordFindsContactsAndChats signs in and stubs the search endpoint. It uses putObj with a JSONObject whose imUsers array holds one user, teacher-3 named 王老师. It then connects IM, stores a message from teacher-3 containing the keyword, runs the search and walks the result rows. It counts contact rows showing 王老师 without 作业, and chat rows showing 作业. Because the server only knows about a matching contact, nothing tells a keyword-filtered contact list apart from one that dumps everything the API returns.

I will serve two users: teacher-3 as 王老师 and teacher-4 as 李老师. Inside the existing row loop I will assert with assertFalse that no row shows 李老师. The contact count check of at least one and the chat count of exactly one stay as they are. I am building the array with two addEntry calls on the imUsers key instead of a hand-built JSONArray. The other tests are moving to that helper too, and it lets me drop the JSONArray import. That probably relies on addEntry collecting entries under a key of the endpoint's object, the same way the grade picker test uses it for subjects and courseData. That still needs a look.

The search keyword itself comes from code I am not changing. I have to keep 李老师 free of whatever substring is typed, or the negative check proves nothing. 李老师 also has no chat message, so it cannot appear through the chat section either. The new assertion pins down that the contact list is filtered by name, not just passed through.